The SIM registration callback that handles the image-with-video verification result no longer fits the code around it. It is declared against an untyped Retrofit response, it overrides result-callback hooks under names and signatures that do not line up with the current callback contract, and it parses and serialises JSON through Gson methods whose names are unclear. The callback should take the typed verify response, match the current callback contract, and use the standard Gson calls. Error reporting, the eKYC 401 handling and the token-refresh retry must keep working exactly as they do now.

Right now the class implements both ResultCallback and retrofit2.Callback<Any>. It overrides onStart as an empty hook and onErrorDetails(ErrorInfo), which reports a generic "-1" error body. In success(result: Any) it casts the result to ResponseToken and re-issues repository.verifyImageWithVideo with the stored simData, simNumber, isRetry and listener. onResponse reads the error body string. On a 401 that BaseRepository.isEkycError recognises, it parses that string into a ResponseErrorBody and hands it to listener.onApiError. Otherwise it parses the body the same way and advances a counter only while repository.pendingSessionId matches EKycVerificationRepository.getSessionId(). Any exception thrown in that handling is turned into an ErrorInfo that carries the exception and the serialised body, and that ErrorInfo goes to listener.onVideoResult. Parsing and serialising go through gson.c and gson.j, whose names are unclear. The c call takes the class first and the string second.

The cause is drift between this class and the contracts it implements. The callback interface seems to have dropped onStart as an overridable member. Its ErrorInfo hook now appears to be called onException, and success now seems to take a nullable argument. The verify endpoint also probably returns ResponseVerifyImageWithVideo now, not Any. The other repositories are being moved to current helpers in the same pass; the preferred-language code now comes from LocaleUtils.isChinese and isMalay instead of LanguageUtils. So I'm bringing this callback in line as well, not adding an adapter layer.

I'll type the Retrofit callback on ResponseVerifyImageWithVideo in onFailure and onResponse. I'll keep onStart as a plain method, since other code may still call it directly. onErrorDetails becomes the onException(ErrorInfo) override, keeping its "-1" body. success takes Any? and keeps the cast to ResponseToken. The unclear Gson calls become fromJson(string, class) and toJson. fromJson takes its arguments in the opposite order, so I have to swap them when I convert each call. In the exception path, the ErrorInfo goes to listener.onException, not onVideoResult. I still need to confirm that the listener's onException overloads for Throwable and ErrorInfo resolve the way I expect.

On edge cases, fromJson returns null for a null or empty string. The second parse already casts to ResponseErrorBody?, but the eKYC 401 parse casts to a non-null type. That branch is entered only once isEkycError accepts the string, so that check probably protects it, but I should confirm it. success still throws if the result is not a ResponseToken, and now that the parameter is nullable a null result also makes the cast throw. The session-id comparison is left untouched.

A test should pin down four things. onFailure hands the same throwable to listener.onException. A 401 with an eKYC error body reaches onApiError parsed into a ResponseErrorBody. The ErrorInfo hook reports code "-1". And an exception inside onResponse arrives at listener.onException with an ErrorInfo that holds that exception and the serialised response body as its message. A case where success gets a ResponseToken should check that verifyImageWithVideo is called again with the original simData, simNumber, isRetry and listener.